The return-application screen, which takes an ID card front, an ID card back and an ID-in-hand photo, sometimes shows or submits the wrong picture. If the user retakes a camera shot, or picks a picture whose file name matches one used before, the old thumbnail comes back. Two pictures with the same name from different folders collide. If Android kills the process while the camera is open, the shot is lost when the user returns. A server image that finishes downloading after the user picks a new photo replaces their choice. Every slot should hold exactly the picture the user last chose.

Today makeThumbnailPhoto names the thumbnail "thumb_" plus the source file name inside SAMPLE_APP/photo, and it compresses only when that file does not exist yet. That was meant to avoid compressing twice. But the name depends only on the file name, and the existence check means an existing file is never rewritten. A camera retake that reuses a file name, or any picture replaced at the same path, keeps the stale thumbnail. A picture called a.jpg from one folder takes over the thumbnail of an a.jpg from another folder, possibly in another slot, so two slots can end up pointing at the same file.

I will build the name from the source path as well as the file name: "thumb_", then Integer.toHexString of path.hashCode(), an underscore, then the file name. toHexString treats a negative hash as unsigned, so the name stays plain hex. I will drop the existence check and compress every time for any source that is not already a thumbnail. The early branch stays as it is: a file name that starts with thumb_ and already exists in the photo directory is used as given. Restoring from saved state depends on that branch, because the saved strings are thumbnail paths. Passing a thumbnail in again must return the same file and not a doubly prefixed one. I will update the javadoc example to match. I could have kept the skip and compared file timestamps instead, but always compressing is simpler, and it is what the sibling activities' helpers (createPhotoFromPath in ZhouxinApplyActivity and the thumbnail code in FanxianApplyIIActivity) are moving to as well.

The second gap is the camera. The path of the file the camera writes to lives in PhotoUtils through getProtraitPath and setProtraitPath. onSaveInstanceState currently saves only the three thumbnail paths, so after process death the camera result arrives and nothing knows where the shot went. I will save getProtraitPath() under a "camera_path" key and set it back in the restore branch of onCreate. The value may be null when the camera was never opened. Bundle accepts a null string, but whether setProtraitPath copes with null still needs a look.

The third gap is the download race. showApplyInfo downloads each server image, and each onResponse unconditionally sets the bitmap and rebuilds the slot's Photo from the cache file. If the user picks a photo while the request is running, the later response wipes it out. In each of the three onResponse callbacks I will return early when cardFrontPhoto, cardBackPhoto or idHoldPhoto is already set. A non-null slot means either the user's pick or a restored photo, and neither should be replaced by the server's copy. The onCreate comment says restored photos are already shown from disk, so this guard mainly matters for picks made during a download.

The sibling screens get the same treatment: saving the camera file, guarding downloads, and hashed thumbnail names. FanxianApplyIIActivity also stops re-adding server photos after a restore. Existing tests that look for "thumb_yimi_camera_" have to match the hashed form, for example a thumb_ followed by hex and an underscore.

Tests should cover several cases. Retaking a shot into the same file name must yield the new picture. Two same-named files from different folders picked into two slots must produce distinct thumbnails. Recreating the activity after the camera is launched, then delivering the result, must fill the slot. A download that completes after a pick must leave the picked photo and its view alone. A restored thumbnail path must come back as the same file, not compressed again under a new name.